This user store has three problems. The OAID is saved and read under the "chaos_distinct_id" key, which is named for a different value. Saving the password keeps the raw password on the device. In savaUserInfo, if the login response lacks any field, saving stops there. The previous user's details can then stay behind for a new user. I want the OAID under its own key and only the MD5 that a login sends kept for the password. Every field after the token should save even when some are missing.

Today saveOaid and getOaid both use "chaos_distinct_id". The name suggests that key belongs to the distinct id, so the two values probably overwrite each other. I'll give the OAID a key of its own, "chaos_oaid". An OAID already stored under the old key won't be read back after this, so I should check that it gets fetched and saved again. savaPassword writes whatever it is given. Storing InfoUtil.md5(password, "MD5") keeps only the form a login sends. I need to check that nothing reading getPassword hashes the value again, and that nothing shows it or needs the raw password. The same password change belongs in YingSP. The YingSP auto-login also needs checking, since the password it sends would now be an MD5 of an MD5.

In savaUserInfo every field uses getString or getInt. Those throw JSONException as soon as a key is missing, so every field after it is skipped and keeps the last user's value. I'll switch the fields after saveToken to optString and optInt, which fall back to "" and 0. The token stays on getString, so a response without it still saves nothing. YingSP gets the same treatment, with the user id as its required field. One edge case: how optString handles an explicit JSON null still needs a look. Tests should log in with a real-named user, log out, then log in with a user who has no real name. They should confirm the name and card come back empty, and that the OAID and distinct id no longer clash.